The code calls the Kotlin runtime through opaque helper names: o6.v_2.a for the unit value and o6.a_2.e for rethrowing a failed resume result. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names instead, with behaviour kept the same.

In SendInterceptorFunction, invoke builds a new instance, sets its context to the request builder, and calls invokeSuspend with o6.v_2.a. It then returns null. invokeSuspend passes the resume value to o6.a_2.e before it reads the upload progress listener attribute. Judging by how the same pair is used elsewhere, these are probably the unit singleton and the rethrow-on-failure helper. In the DAO holders o6.v_2.a appears next to COROUTINE_SUSPENDED as the value returned when a call finishes. I am replacing them with Unit.INSTANCE and ResultKt.throwOnFailure, plus the kotlin.Unit and kotlin.ResultKt imports. Nothing else in the method changes.

The same swap is happening across ReceiptImageSaver, the DAO holders and the encoding handler, so these names stay consistent across the codebase. Behaviour should not move. invoke still returns null, and a listener being present still throws ClassCastException. A test should pin those two outcomes down. It should also check that a failure result passed into invokeSuspend is still rethrown.